The app's UI tests each carry their own copies of the same steps: reading a TextView's text, counting list rows, building a launch intent with extras, and faking the finger drags that pull a list to refresh or to load more. The orders-tab test in the workbench package has private versions of all of these. The store steps and the My-tab money steps have near-identical ones. The copies drift, and every new screen test grows another set. I want one shared place for "what a person does on the screen", so each test reads as a short story of taps, pulls and expected rows.

HomeStoresActivityTest keeps its own helpers. rows(tab) reads the adapter count of R.id.list_stores, and text(activity, id) reads a TextView. pull(view, dy) sends DOWN, three MOVEs and an UP to the PullToRefreshView, where a negative dy pulls up for more and a positive one pulls down to refresh. scroll(tab, y) advances the clock 300 ms and scrolls the R.id.sl_rolling ScrollView, so the list sits at its end or top before a pull. The test calls scroll(tab, 100000) before each pull up and scroll(tab, 0) before the pull down. Each row wait is wrapped in assertTrue(AppDriver.waitFor(() -> rows(tab) == n, 10000)), and the launch intent is built by hand from RuntimeEnvironment.getApplication() with putExtra.

StoreSteps and MoneySteps hold their own text, open, type, tap, waitForText and waitForToast, plus list pulling and touch-event code. The cause is simply that AppDriver only knew how to launch and follow activities, so every test package grew its own person-level steps. I'm moving those steps into AppDriver as static methods and importing them statically. I'm not keeping a per-package steps class with the others delegating to it, because these helpers have nothing to do with stores or money. AppDriver already exists and is the natural home.

For this test the shared API shapes the calls. intent(MainActivity.class, "menu_type", "2") replaces the hand-built intent. It takes string extras as name/value pairs, so an odd count would fail on the missing value, which is acceptable in a test helper. rows(tab, R.id.list_stores, 10) takes the list id, because other screens count other lists. It waits for the count itself and hands back the ListView, so the later check can read list.getAdapter().getCount() directly. That check is for 12 after the "没有更多数据了" footer appears. It stays an immediate read rather than a wait, since nothing should arrive after the last page. pull(refresh, true/false) replaces the signed dy. A boolean for "load more" versus "refresh" says what the person means, and the helper picks the drag distance.

The edge case I worry about most is the scroll before each pull. The old test had to put the ScrollView at its end or top and let 300 ms pass, or PullToRefreshView would not treat the drag as past the edge. The shared pull cannot know about R.id.sl_rolling, so it has to find the scrollable content inside the pull view and position it by itself before dragging. I still need to check how other screens nest their lists under PullToRefreshView, to be sure one approach covers them all. The AppDriver.advance(Duration.ofSeconds(1)) before the refresh pull stays in the test.

In this file the unused imports go: SystemClock, MotionEvent, ScrollView and RuntimeEnvironment, while ListView stays for the returned list. In StoreSteps and MoneySteps the duplicated helpers go, along with the imports they pulled in, and their class comments shrink to what is left. StoreSteps keeps opening the workbench and joining a store, and MoneySteps keeps myTab(). Other step classes that use these helpers probably need the same switch to static imports.

The orders-tab test should still pin the same behaviour. Ten rows arrive on entry. The banner texts show points and the pending count, and the apply block is hidden. One pull up loads to twelve, and a second shows the no-more footer with the count still twelve. A pull down after a second resets the list to ten. If the shared pull fails to position the list, the row waits time out and the assertion says so.